The controller's EL access class has grown defensive wrapping that does not pay for itself. Each of its entry points checks for a missing FacesContext and throws its own IllegalStateException. Each also catches any failure, logs it at FINE and rethrows it unchanged, and setExpression logs every assignment at FINEST. The class is meant only for use inside a faces request, and the extra layers make a small pass-through hard to read. I want evaluating, setting and invoking to be thin calls onto the current ELContext and ExpressionFactory. EL exceptions should still reach callers as they are, and the evaluation timer should keep working.

Right now getExpression, setExpression and invokeMethod all get the FacesContext through a private getFacesContext helper. That helper throws IllegalStateException("No FacesContext: cannot evaluate …") when there is no current instance. Around the actual work, each method has a catch of RuntimeException that calls logFailure with a verb ("evaluating", "setting", "invoking"), the expression and the diagnostic message (null in setExpression), then rethrows. setExpression also wraps its create-and-set in a try block and writes a FINEST "ADFc: set %s = %s" line. None of this changes what a caller gets back: the same exception object propagates either way. It only adds FINE and FINEST log lines and a different exception type for the no-context case.

I plan to read FacesContext.getCurrentInstance() directly in all three methods and drop the catch-log-rethrow blocks. setExpression becomes a single createValueExpression(...).setValue(...) chain. The getFacesContext and logFailure helpers then have no callers and go. getExpressionFactory stays. The finally blocks that stop the timer in getExpression and invokeMethod must stay exactly as they are, because the timer has to be closed even when evaluation fails. I considered keeping the null check alone. But the class is only reached from within a faces request, and a dedicated exception for a case that should not happen is the kind of wrapping I am trying to remove. The class Javadoc has to change with it: it should no longer promise IllegalStateException outside a faces request.

The edge case I have to face is a call with no current FacesContext. After the change, fc.getELContext() fails with a NullPointerException instead of the descriptive IllegalStateException. I still need to look at the callers of ELInterface and make sure none catch IllegalStateException or reach this class outside a request. I also need to check that LOG is still used elsewhere in the class once logFailure and the FINEST line in setExpression are gone, so that no unused field or import is left behind. The neighbouring simplifications in ServiceUtil, AuthenticationHandler and TrainModel follow the same direction, but they do not depend on this file.

A test should pin down a few things. getExpression still returns the evaluated value. setExpression still stores the value through the ValueExpression. invokeMethod still passes paramTypes and args through and returns the result. When the underlying ValueExpression or MethodExpression throws an ELException, the very same instance reaches the caller. With a non-null Timer, the timer is stopped in both the success and the failure paths.